Cloud-file calls throughout the app (trash, starred, recent, folder listing, previews, replies, offline marking) all go through a media manager on TransferClient. These operations should be reached through a dedicated cloud-file API on the client, so that cloud-file concerns stop living in a catch-all media accessor and the code stays clear and maintainable.

TrashActivity loads the recycle list in loadFolder with getRecycleList(folderId, pageIndex, pageSize, ...). It restores items with restoreRecycles(recycles, ...) when the bottom menu's first entry is picked. Both go through TransferClient.getInstance().getMediaManager(). The same accessor carries every cloud-file operation in the other screens, such as listFolder, getStarList, markOffline and addReply. TransferClient is getting a cloud-file accessor, getCloudFileApi(), that holds these methods. Every caller has to move to it together, or the build breaks wherever getMediaManager no longer exposes them.

In this file only the accessor changes. The method names, arguments and callbacks, ResponseCallback<RspFolder> and HttpCallback, stay as they are, so paging, the unused sort argument and onRestoreSuccess behave the same. I want getCloudFileApi to keep the same signatures so each call site stays a one-word swap. The share-conference call in another screen moves from getMessageManager to getCallManager in the same sweep. Whether any getMediaManager caller is left elsewhere still needs a search. A test should check that the trash list still pages and that restore still reports success.